The view binding for the question download test screen looks up its views through `R.ViewIds2` rather than the standard `R.id` class. The other binding classes in the project are being moved to `R.id` as well. This binding needs to resolve each of its views (back and hint icons, the seven shadow-layout backgrounds, the status bar view, and the three text views) through the normal resource ID class. That way it stays consistent with the rest of the module and keeps compiling against the generated resources. The lookup order and the missing-view error behaviour should stay exactly as they are.

Right now `bind` in `QuestionDownloadTestActivityBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds2`. If a lookup returns null, the code breaks out with `id` still naming that view, so the error path reports the first missing view. The problem is only the ID source. `R.ViewIds2` is an unclear nested class. Its companion bindings (`QuestionDownloadActivityBinding`, the `IncludeTitle*` bindings, `CollectFragmentBinding`) are all switching to `R.id`. I expect `ViewIds2` is going away, so this file would stop compiling or would point at stale constants.

The fix is to replace each `R.ViewIds2.<name>` with `R.id.<name>` and keep the same suffix. That covers `iv_back`, `iv_hint`, `sl_main_bg_1`, `sl_main_bg_2`, `sl_main_bg_3_bg` through `sl_main_bg_7_bg`, `status_bar_view`, `tv_pg_hint`, `tv_title` and `tv_title_hint`. This file already qualifies through `R.`, unlike the include bindings that imported `com.ixvador.R.ViewIds2` directly. So it probably needs no import change, but I still need to check its import block for a stray `ViewIds2` import. I won't add an alias or keep `ViewIds2` as a forwarding class. That would preserve the inconsistency the other files are removing, and the plain `R.id` form is what every sibling binding now uses.

Edge cases are mostly about names lining up. Each `R.id` name must actually exist in the layout resources. In particular, the odd mix of `sl_main_bg_1`/`sl_main_bg_2` against `sl_main_bg_3_bg` onward has to match the XML ids exactly, or compilation fails. The typed locals stay as they are: `ShadowLayout` for the backgrounds, `ImageView` for the icons, `TextView` for the text views, and a plain `View` for `statusBarView`. So the type checks behave the same. The lookup order is unchanged, so the "first missing view" reported by the error path stays the same.

Other places also need this. The other changed bindings show the pattern, and any remaining binding or code in the module that still touches `R.ViewIds2` needs the same treatment before that class can go. `CollectFragmentBinding` also moves `NoScrollViewPager` to a new package, which is a separate relocation I shouldn't mix into this file.

A test should inflate the test-activity layout and call `bind`, asserting that every field is non-null and resolves to the expected view. A second test removes one view, say `tv_pg_hint`, from a root. It should assert that the thrown exception names that resource. That confirms `id` still holds the correct `R.id` value when the block breaks.